The Robolectric tests each carry their own hand-rolled loop for waiting on background work, and the limits differ from test to test. UpdateActivityTest's dialog wait gives up quietly after a fixed number of tries and hands back whatever it has. Waits should behave the same everywhere and fail with a clear message naming what never arrived.

Right now awaitDialog in UpdateActivityTest loops up to 200 times, sleeping 50 ms and idling the main looper, until ShadowAlertDialog.getLatestAlertDialog() is non-null. If the dialog never shows, the loop just ends and the method returns null, so the failure surfaces later as a confusing null error. BatteryActivityTest has the same shape with 100 tries. MainActivityTest and SmartAskControllerTest each keep a private await with 60 s and 20 s deadlines and a bare "timed out" message. SettingsActivityTest has an inline loop with a 20 s limit.

I'll put one shared waitFor(what, condition) in a com.vivo.testing Waits class. It idles the main looper and sleeps 20 ms between checks, and after a minute it fails with "timed out waiting for" plus the description. I'll use that in place of all these loops and drop the imports they no longer need. awaitDialog keeps its final idle and return, but it now has to throw Exception because the condition is a Callable. A hang should now show up as a named timeout, not a null dialog.